BitFormatManager is only an empty placeholder: asking it for a format always returns null, so any yes/no or true/false field styled with a pattern such as "Yes/No" cannot be formatted. It should return a working format for each pattern, reuse it for repeated requests, and keep the raw value when no pattern is given.

At present BitFormatManager has an empty constructor, and getFormat(String) returns null whatever it is passed. Callers get nothing to format with. The sibling managers being written alongside it, CharFormatManager and NumberFormatManager, follow one pattern. They extend HashManager, build an ID from the pattern with Tools.parseID, look it up with get, and on a miss create and put a new instance. I'll do the same here so the managers stay consistent and each pattern yields a single shared BitFormat.

Edge cases: a null pattern becomes the empty string, so it maps to a stable ID and gives a format that keeps the value instead of throwing. I'm relying on BitFormat having an (ID, String) constructor and implementing Manageable; that probably needs a look. Tests should check three things: the same pattern returns the identical instance, different patterns return different instances, and null behaves like "".